The shared PIN state passed from NavHostScreen through the navigation graph into SearchingScreen and SavedRemotesScreen is named `pinError`. It actually holds the PIN length the dialog should ask for: 4, 6 or 8, starting at 6. The name misleads anyone reading or changing the PIN flow. Rename it throughout so it reads as the length it carries, with no change in behavior.

In AppNavGraph, the MutableIntState constructor parameter `pinError` is forwarded unchanged to SearchingScreen and SavedRemotesScreen. From there it goes into DeviceDiscoveryHandler. NavHostScreen creates it with `mutableIntStateOf(6)` and passes its value to PinDlgContent as `length`, and PinVerifyAction uses it to pick the 4, 6 or 8 branch. ConnectionResultHandler sets it to 4 or 8 just before setting pinDialog to TRUE. Nothing treats it as an error, so the name is simply wrong.

I considered leaving the parameter name and only adding comments. That would keep the confusion at every call site, so I'll rename it to `pinLength` everywhere it travels. In this class that means the constructor property, both composable arguments, and the comment about shared dialog state. The call sites pass it by name (`pinError = ...`), so SearchingScreen's and SavedRemotesScreen's parameter names must change in step or the code won't compile. NavHostScreen passes it positionally, but its local should change too. DeviceDiscoveryHandler, PinVerifyAction and ConnectionResultHandler probably name it as well and need a look. The rename changes no behavior. A useful test checks that a PIN request from either screen opens the dialog with the length the handler set, 4 or 8, and falls back to 6 otherwise.